The factory that builds RatingApiClient refers to its dependencies through the unclear single-letter types `f` and `M`. It does not read as a normal Dagger factory that takes providers and a coroutine scope, and it is hard to check against the RatingApiClient constructor or against the rest of the injection graph. I want the class to state its contract plainly: a Dagger factory for RatingApiClient that takes standard providers for the HTTP client, the URL string, the app info source and a coroutine scope. Its behaviour should not change. The sibling text translator factory needs the same treatment.

TranslationTaskFactory now implements `f<RatingApiClient>` and keeps four fields of type `f<...>`: OkHttpClient, String, AppInfoProvider and `M`. Every call to get() reads each of them again and passes the values to newInstance. newInstance builds a new RatingApiClient with the arguments in constructor order: client, url, foundationProvider, dispatcher. The class comment says the URL is the only String input and sits in the second slot. That ordering is what keeps the factory correct, and I am not touching it. The real problem is the names. `f` and `M` do not say what they are, so I can't tell at a glance that this is a factory over providers built around a coroutine scope.

My plan is for the class to implement `dagger.internal.Factory<RatingApiClient>` and to type its inputs as `javax.inject.Provider<...>`. One option the code seems to invite is using one type everywhere, Factory for the inputs as well. That would be too narrow. Factory is the contract this class provides. Its inputs only need something with get(), and a scoped or wrapped provider should be accepted as well as another factory. `M` becomes `kotlinx.coroutines.CoroutineScope`, the coroutine type I take it to stand for. I will keep the parameter name `dispatcher` so the change stays narrow, even though the type is a scope.

The constructor, create() and newInstance() all change the same way, and the argument order stays exactly as it is. TextTranslatorFactory gets the identical conversion across its six inputs. I still need to check three things. First, that the RatingApiClient constructor really takes a CoroutineScope in its fourth position. Second, that whatever calls create() passes Provider instances that now type-check. Third, that nothing else still imports the old single-letter types.

A test should build the factory with stub providers that return distinct values. It should then confirm that get() returns a new RatingApiClient on each call, that each provider is read once per get(), and that the URL string arrives as the client's URL rather than in some other slot. The same checks should be run against TextTranslatorFactory.